When a fact is marked or unmarked as a favourite, the list sometimes refreshes before the database write has happened, so it shows the old favourite state. The refresh should happen only after the new value is actually stored, so the list always reflects the change.

Right now saveFavorite in FactsCursorAdapter starts a SaveFavoriteTask and then sends the "com.elvito.calrenia.refreshcursor" broadcast straight away from the calling thread. The task's doInBackground calls updateFavorite on the database helper, but nothing orders the broadcast after that write. A receiver can re-query and get the stale flag. The existing Javadoc even admits that the broadcast goes out when the task starts, not when it finishes.

The fix is to move the broadcast into the task itself. It goes in onPostExecute, which runs on the main thread after doInBackground returns. That means the task has to keep the adapter it currently ignores, so it can reach the adapter's context, and its doc comment changes with it. Holding the adapter this way probably keeps it alive until the write ends, which is acceptable for a short update. Sleeping or polling in saveFavorite would be worse. saveFavorite no longer needs the Intent import, and its comment should say the broadcast follows the write. A test should check that the broadcast fires only after updateFavorite has completed, and exactly once per save.